In the file manager fragment, the method that populates the file browser is named `hasPermission`. That name reads like a permission check returning a boolean, but it actually sets up and shows the file manager. This misleads readers at the call sites. Rename it so the name says what the method does, with no change in behaviour.

Right now `hasPermission()` returns nothing. It sets the SD card path on `headerAdapter` and `contentAdapter` and then goes on to load the file manager view. It is called in two places: in the branch where `permissionsGranted` is true, right after `group_file_manager` is made visible and `card_view_permission` is hidden, and in the `onGranted` callback of the runtime permission request for `WRITE_EXTERNAL_STORAGE`. At the first call site, `if (permissionsGranted) … hasPermission()` reads as though it asks a question. I am naming it `showFileManager` because that describes what it does and reads naturally after a grant.

This is a pure rename, so the body and the visibility toggles stay as they are. It is a public member, so I still need to search the project for other callers, for example activities or other fragments, and update them too. Nothing observable changes. The existing behaviour a test could pin down is that once permission is granted, the file manager group shows and the adapters receive the SD card path.